The data store holders are reached in different ways: some callers call `get()` on them, others use them directly. I want every holder to expose its data store the same way, created once, on first use. Callers like the device info repository should read and update it that way. Their behaviour should not change.

Right now `loadDeviceInfo` takes a single snapshot with `labelView.dataStore.get().data.first()`, so pending and finished come from the same stored state. `updateDevice` does its read-and-replace inside `labelView.dataStore.get().updateData`. The `get()` suggests a provider-style wrapper, while other holders in the project are used as plain data stores. Once the holders all change to a Kotlin `Lazy`, `get()` stops compiling, so both call sites must go through `.value` instead. I am not adding an extra local cache or unwrapping the store once per call. A `Lazy` already gives one instance, created on first access, and probably avoids opening the same backing file twice.

Nothing else in these methods should move. The single `first()` snapshot stays. The timestamp is still read inside the transform. Exceptions from `updateData` still reach the caller uncaught. The other holders' callers need the same switch to `.value`, and the injection setup probably needs to supply a `Lazy`. Tests should check that a device written with `updateDevice` comes back from `loadDeviceInfo`, with pending values taking precedence over finished ones. They should also check that the store is created only once, on first use.